The WeChat-binding screen, BindWxActivity, cannot be reached through the ARouter route table, so other modules have to depend on the shop module directly to open it. It should be openable by route path like the other screens. It also needs to use the TitleView widget from its new package.

BindWxActivity is a plain BaseActivity with no @Route annotation. ARouter therefore never registers it, and navigating by path from another module fails. It also imports TitleView from com.sellatia.widget, and that widget is moving to com.sellatia.fakao.widget across the project. Sibling screens in the shop module, such as ActivateCodeActivity, GoodsDetailActivity and EmptyAddressCodeActivity, get the same two changes at the same time. I want BindWxActivity to follow that same pattern, so I annotate it with @Route and take the path from ShopRouterMap. Hardcoding the path string in the annotation would be the obvious alternative, but then the path could drift from what callers use.

ShopRouterMap needs a BIND_WX_ACT_MAP constant. That constant probably has to be added in routercore, and I should check that it sits under the same group prefix as the other shop paths. Any caller that currently starts BindWxActivity through an explicit Intent still needs a look. A test should check that navigating to BIND_WX_ACT_MAP resolves to BindWxActivity and that the title view still binds.